When a request in TokenRefreshingViewModel fails with a plain network error, the screen shows the exception message, or a generic text, rather than the network error state. Today only failures whose suppressed causes are network or parse failures count as network errors. A failure that is itself a network failure should also show the network error, in both places that build this error state.

Right now, in both error handlers that set isNetworkError and uIErrorType, the code casts the exception to ApolloException and looks only at its suppressedExceptions. It picks UIErrorType.Network only when one of those is an ApolloNetworkException or ApolloParseException. An ApolloNetworkException thrown directly, with no suppressed causes, fails that check. It falls through to the message branch, so the user sees raw text instead of the network state. I'll add a direct `exception is ApolloNetworkException` test, joined with ||, ahead of the suppressed-cause scan.

A top-level ApolloParseException stays as it is. The stated need is network failures, so it still falls through to the message branch. Because || short-circuits, a direct network exception never reaches the cast, which is harmless either way. The existing cast of each suppressed exception to ApolloException also stays. I'll update the comments in both places to match.

Tests should pin down three cases. A bare ApolloNetworkException gives UIErrorType.Network in both flows. A network or parse suppressed cause still gives Network. Another ApolloException still shows its message, or the generic text when the message is null.